The sign-in screen tests check too little, and they depend on the environment. A successful sign-in is checked only against the balance on screen and on the server. Nothing confirms that the user can find the sign-in in their health-value records. The reminder-switch test lets the app look for a device calendar without giving it one, so the outcome depends on whatever the test environment returns. The balance is also compared after being parsed into a number, which can hide a wrongly formatted label. The tests should show what the user actually sees.

Today the `health(Activity)` helper in SignInActivityTest reads the `tv_health_value` label. It checks the text against the pattern `[0-9.]+`, parses it to a double, and returns -1 when the check fails. The callers then compare the result with numbers such as 5000, 5005 and 5010. That check is looser than it looks. A label reading "5000.0" or "5000.00" parses to the same double and passes, even though the user would see a different value. I want the assertions to match the exact string the screen displays, so the helper should simply return the label text and the callers should compare against "5000", "5005" and "5010". This is stricter than rounding or tolerance, and it matches how the other text checks in the file already work, such as `tv_sign_num1` equalling "+5".

The sign-in test currently stops at the server balance moving to 5005 and the button reading "已签到" and being disabled. A sign-in that updates the balance but never produces a record would still pass. I'll extend it at the point where the first sign has landed. The test taps `ll_health_value` and checks that the next started activity is `IntegralListActivity`. It then builds that activity from the same intent and waits until the `recyclerView` text contains "签到". Using the intent the screen actually fires, instead of building one by hand, also confirms the navigation itself.

I'll place this before the second, refused sign so the later checks still hold. Those checks are two calls to `agent/Sign/add`, one row in `signs`, and a balance of 5005. Opening the records list probably adds requests of its own, but these are counted only for the sign endpoint. The list activity is built separately and does not change `a`. The test clicks `tv_sign` on `a` afterwards, as it does now.

For the reminder switch, turning it on writes a calendar event. The code probably first queries `CalendarContract.Calendars.CONTENT_URI` for a calendar id. Under Robolectric, that query returns whatever the shadow content resolver has been given. Without a cursor, the app's path depends on how it handles a missing result. I'll register a `RoboCursor` with the single `_ID` column and one row holding 3L before `performClick`. The test then exercises the normal path deliberately and still expects the toast "连续签到提醒已开启" and an opened switch. I don't assert that the event insert carries calendar id 3, so that is left open. The turning-off side already checks for a deletion at the event URI with id 7, and that part doesn't change.

Other edge cases follow from the string comparison. While the data loads, the label may be empty or show a placeholder. The old helper mapped that to -1, and the new string simply won't equal the target yet. `waitFor` keeps polling either way, so nothing is lost. The task-completion test waits on both the child count and "5010", and the sign-off test waits on "5000". Both now fail on any change to the number's format.

Apart from this file, the class needs the `IntegralListActivity` import. It also relies on `RoboCursor`, `CalendarContract`, `Intent`, `Robolectric` and `shownText` being available, and I still need to check those imports. Elsewhere in the suite, the shop, address and info tests are being tidied in a similar way. The shop test moves shared setup like `loginAs` into `@Before` and stops leaning on state left by earlier tests. I'll keep this file consistent with that.